The click listeners copy each captured field into a local variable at the start of onClick and only use the local afterward. The copies add noise and make handlers like the expand-layout listener harder to read. They should use the fields directly, with behavior unchanged.

In ExpandLayoutClickListener.onClick, the code copies this.layoutParams into a shadowing local of the same name. It also copies this.activity into frontActivity. The null checks and the ContextCompat.getColor call then use those locals. The other listeners (FrontActionClickListener, VideoClickListener, LessonLinkDialogListener, AnimationSetListener, FeatureClickListener) follow the same pattern. The locals are never reassigned, so they only add clutter. The shadowing layoutParams local is especially confusing next to the field of the same name.

I'll drop the locals and refer to the fields directly. That means checkNotNullParameter runs on the fields with the same "$layoutParams" and "this$0" labels, and getColor receives activity. The fields are probably final, like the ones shown in the video listeners, so reading them directly is equivalent. That still needs a check for this class. The calls and their order stay the same: the null checks, then setting height to 900, setLayoutParams, then the tint on icon.

I'll also rename the constructor parameters in the video listeners. No behavior changes, so existing click tests should pass unchanged. A test could still confirm that tapping sets the height to 900 and applies the gray tint.